The onboarding name step no longer fits the APIs around it, so the screen does not build or behave correctly. The activity wraps its content in a button instead of the app theme and passes arguments the name screen does not accept. It keeps its own error handling, picking the no-internet message for any IOException, while the view model maps API error codes. The aim is a name step that builds against the current screen, view model, scheduler and configuration APIs. Error messages should follow one rule, the view model's API-code mapping, and cleanup in onDestroy should stay reliable.

Right now `OnBoardingNameActivity` wraps `OnBoardingNameScreen` in `ThemedButton`, which is a component and not a theme. It also calls the screen with parameter names it no longer declares. The screen expects `headerTextRes`, `firstNameText`, `lastNameText`, `snackBarErrorState`, `onFirstNameTextChange`, `onLastNameTextChange`, `onToolbarBackClick` and `onConfirmNameClick`, and the activity passes `stepLabelRes`, `firstName`, `updateFirstName`, `onBackClick`, `onNextClick` and so on. The content needs to go inside `BrilaRioTheme`, and every argument needs the name the screen uses now. The screen itself is being aligned in the same pass. Its inner calls move to `navigationIconRes`, `nameTextState`, `onNameTextChange`, `hintResId` and `enabled`, and its snackbar host renders a real `Snackbar(data, actionOnNewLine = true)`.

The name submission subscribes to `observeUserBy` with the trimmed names. Its callbacks write `viewModel.userUpdated` and `viewModel.errorMessage` directly, and they treat any `IOException` as the no-internet case. The view model already has the real logic. `onUserUpdated` moves on to the next step, and `onUpdateError` unwraps `ResponseErrorException` and maps its code through `ResponseHandler.errorFromCode`. That path shows `noInternetMessage` only for `ApiErrorCode.NO_INTERNET` and the default message for every other code. It rethrows anything that is not a response error as `IllegalStateException`, keeping the original as the cause. I'd rather hand both callbacks to those methods than keep a second, different classification in the activity. The two rules disagree, so the same failure could show different text depending on where it was handled. One consequence needs checking. A plain `IOException` that reaches the error callback unwrapped now hits the rethrow branch instead of producing a message. I still need to look at whether the repository always wraps network failures in `ResponseErrorException`.

For the activity to reach `userRepository`, `schedulerProvider`, `configurationSettings` and `disposables`, those members have to be public on `OnBoardingNameViewModel`. The view model's logging also moves to `Timber.d`. `SchedulerProvider` now exposes `mainThread` as a property, so `.observeOn(viewModel.schedulerProvider.mainThread())` becomes a property access. `InterestsPresenter` gets the same treatment. The A/B impression event reads `isSkipEnabled` on the configuration store, and that becomes `skipButtonEnabled`. Other callers of the old property and of `mainThread()` probably exist elsewhere and still need a search.

In `onDestroy`, the coroutine scope is cancelled through `e.h(viewModel.coroutineScope)`, a helper whose purpose is unclear from its name. Calling `viewModel.coroutineScope.cancel()` from kotlinx.coroutines says the same thing directly. That lets the `androidx.compose.runtime.saveable.e` import go and brings in `kotlinx.coroutines.cancel`. The ordering stays as it is: cancel coroutines, dispose the Rx work, then call `super.onDestroy`, so no callback updates a destroyed screen. The `IOException` import becomes unused and goes too.

I'm keeping the wider structure of the submission unchanged. That means the analytics `NameNextEvent`, resolving both error strings from `applicationContext` before subscribing, and adding the disposable to `viewModel.disposables`. Moving the whole submission into the view model would be cleaner, but it widens the change beyond getting this step aligned and consistent. The unclear `p.Y` analytics call also stays as it is.

Tests should pin down a few things. A `ResponseErrorException` whose code maps to `NO_INTERNET` should show the no-internet string in the snackbar host. Any other mapped code should show the unknown-error string. A success should call `onUserUpdated` and navigate. The screen should render under `BrilaRioTheme` with the "ToolbarWithoutTitle" back action wired to `navigateToFindProcedures`. The confirm button should enable only when `areNamesValid` accepts both fields. After `onDestroy`, the coroutine scope should be inactive and the composite disposable should be disposed.